The shop-center view model has methods and LiveData events with misleading names. Publishing an auction item calls something called "save JSON info" and waits on a generic "setting" event. These names hide what each request does, so the publish screens are hard to read and maintain.

When the user submits, the auction publish screen serialises the request bean to JSON and passes it to viewModel.saveJsonInfo. It then observes liveData.settingAction to show the toast, close PublishFirstActivity and continue. Neither name says that this is the "add goods to the shop" call. The same mismatch runs through ShopCenterViewModel. publishGoods only fetches product listings, orderAction carries the online toggle, and shopMessage and sellerMessage carry coupon delete and enable results. I'm renaming these in the view model and its LiveData holder so each name says what the call or event does. Here that means addShopGoods and addGoodsAction. I'm not adding new wrapper methods, because the old names would still be around to confuse people.

This is a pure rename, so nothing should change at runtime. The same request still fires and the same observer body still runs. PublishNormalActivity shares this flow and needs the same two edits. The listing, coupon and search screens need their call sites updated to the new names too, and the remaining callers still need a look. A compile is the main check. A quick publish of an auction item and a normal item should confirm that the success toast still appears and the first-step activity still closes.